The connection code calls the value passed as the third argument of connectLib a "timeout" and a "param". In fact it is the port that channel 0 hands to openWithPort, with a default of 9210 here and 9200 in CsjPosLib. Anyone reading or calling these overloads could easily pass a timeout where a port is expected. I want the names and doc comments in both classes to say plainly that this value is a port. The error-logging code and the switch labels should also read cleanly. Nothing visible to callers should change: signatures, return codes, timeouts and log text stay as they are.

Today `Device` has a private static field `defaultTimeout` set to 9210. The two-argument `connectLib` passes it as the third argument to the three-argument overload, where it is called `param`. That overload picks a connect timeout by channel: `timeout3` for 3, `timeout0` for 0, `timeout12` for 1 and 2, and 8000 otherwise. It then calls the four-argument overload, where the same value is called `param1`. There, channel 0 passes it to `openWithPort(address, param1, timeout)`. Channels 1 and 2 ignore it and call `openWithMode` with false and true. Any other channel returns 1101. So the value is a port, and "timeout" is the wrong word for it. The real timeout is a separate fourth argument, floored at `minTimeout`.

The problem is naming, not behaviour. The field's Javadoc even admits the value is only forwarded to `openWithPort`, so the name and the comment disagree. The local `deviceEventProcess` is a `PortConnection`, and that name hides what it is. I'll rename the field, the parameters and the local after what they hold, and rewrite the two doc comments to describe the port. While I'm here, I'll drop the character-literal comments on the `case` labels, which only add noise. I'll also give `logSE` a parameter name that means something instead of `i`. Renaming an abstract method's parameter has no effect on the subclasses that implement it.

I considered splitting the port out into its own overload or changing the argument order, so that a timeout could not be passed by mistake. The code suggests it, because the three- and four-argument overloads both take plain ints. But that would change the public surface, and anyone already calling `connectLib(channel, address, 9210)` would be affected. Renaming keeps every signature identical, both for source and for compiled callers. All the clarity gain comes from names and comments.

The log lines in the three catch blocks build strings with explicit `StringBuilder(String.valueOf(...))` chains. I'll replace them with ordinary concatenation. The edge case to check is a null message. `String.valueOf` on a null string yields "null", and concatenation also yields "null", so the text stays "message (errorCode,detailCode)" in every case. The error and detail codes are appended the same way either way. `lastError` is still set from `getMessage()` unchanged. The result codes chosen in those catch blocks, such as 1003, stay exactly as they are.

`CsjPosLib` has the same pattern, with the default 9200. It needs the matching rename and doc wording, plus the case-label cleanup, so the two classes stay consistent. There, the Javadoc on the four-argument overload also calls the channel "param1", which needs correcting. Its catch blocks call `getDetailCode()` and discard the result, which can be folded into a direct `toLibCode(getErrorCode())`. Typing its `charsets` map with generics removes a raw-type warning without changing what `setEncoding` accepts. Any other classes that copy this connect logic probably need a look for the same misnaming.

A test should pin down several things. `connectLib(0, address)` reaches `openWithPort` with 9210 as the port and a timeout of at least 1000. A timeout below `minTimeout` is raised to it. Channels 1 and 2 call `openWithMode` with false and true regardless of the port. An unknown channel returns 1101 without opening. A second connect while `connection` is set returns 1001. And when a `DisplayException` is thrown, the logged text and `getLastError()` match the exception's message and codes exactly, including when the message is null.